When a user picks a wallpaper image that can't be decoded, or one that has gone missing, the previously stored custom image is deleted anyway. The stored type stays the same, but the layer loses its image. A failed pick should leave both the type and the existing image untouched.

In onActivityResult of WallpaperLayerTypeConfigActivity, a successful pick result (request code 1, RESULT_OK) first calls mApp.deleteFile("image"+layer.getId()) and only then starts decoding. A comment there says this is intentional, so that a failed pick leaves no custom image behind. The type preference is probably only written after a successful decode, so a broken or missing pick keeps the old type while the file it points at is gone. The fix is to drop the early delete. openFileOutput overwrites the file once a pick decodes, so the old file is only replaced on success. I will update the comment to say so. I should still check whether a partially written file is possible when the failure comes after the output stream opens.

The existing test only picks broken and missing images after choosing type 2, so it never has a real image to lose. I'll first pick a valid 6×4 bitmap, which stores type 3. I'll record the length of the image file, then pick the broken and missing URIs. Then I'll assert that the type stays 3 and the file length is unchanged.